The producer code that wires up the initial-setup Play sync refers to its helpers through opaque synthetic class names. The install task is a PolicyProducerModule$$ExternalSyntheticLambda0, and the uninstall continuation is a PolicyProducerModule$$ExternalSyntheticLambda2. Those names say nothing about what the objects do. Several unrelated call sites reuse the same ...Lambda2 type, told apart only by an integer selector, which makes the async chains hard to follow and review. The wanted outcome is descriptive class names for these helpers at every site that uses them, with the future pipeline behaving exactly as it does today.

In the PlaySyncHelper branch of ProducerFutureHelperSupplier, the code gets the apps to install from playSyncHelper.getAppsToInstall(). It builds an install task from the helper, the executor and that set, then runs it through SchedulerImpl.timeout, bounded by PolicyProducerModule.INITIAL_SETUP_APP_INSTALL_TIMEOUT in milliseconds. Any Throwable, a timeout included, is caught by ApplicationsVisibilityUtilImpl$$ExternalSyntheticLambda0(5). The result is then passed to an async function built from playSyncHelper, appsToUninstall and selector 0, which runs on the same executor. Nothing is wrong with how this behaves. The problem is that both helper types have names that carry no meaning.

I want to give them names that describe their roles. The install step becomes PlaySyncProducer. The shared async-function class becomes PolicyAsyncFunction, since it is an AsyncFunction whose body is picked by an int. I am keeping the selector-based shape rather than splitting it into one class per case. The same class is already built with selector 1 in PlaySyncHelperImpl.syncWithServer, selector 2 in AccountUtilImpl, and selector 4 in DeviceConfigurationProxyImpl. Splitting it would mean rewriting every switch body and every call site at once, which is a much larger and riskier change. A rename keeps the constructor arguments and selector values identical, so the dispatch cannot drift. The same cleanup probably also covers RetryStrategy$3 and RetryStrategy$5, which get names like NoDelayStrategy and DescribedExponentialBackoffStrategy.

Every importer of the old names has to change together, or the build breaks. In this file that means both import lines and the two constructions. The other files listed above need their imports and `new` expressions updated as well. I still need to search the project for any remaining references to PolicyProducerModule$$ExternalSyntheticLambda0 or ...Lambda2. Constructor argument order, the timeout source, the catching type Throwable and the executors all stay the same. The comment describing the fallback and the uninstall step stays accurate.

A test should pin down that the install task is submitted under the timeout and that a timeout or failure still reaches the uninstall continuation. It should also check that the continuation is called with the appsToUninstall set and routes to the selector-0 behaviour. A compile of every module that imports these classes is the main guard against a missed reference.